The featured service tiles query selections are typed against helpers whose names are unclear and which are imported from unrelated packages: a location-services internal and a concurrency utility. The single-field wrappers and the productCard argument are built through these opaque calls, so it is hard to tell what selection tree the query sends or what argument it passes. I want this file, and the sibling selection files, expressed with the Apollo runtime's own compiled selection API. The structure, nullability, argument binding and declaration order must stay the same, so the code is readable and no longer tied to those unrelated internals.

Today every selection list in FeaturedServiceTilesQuerySelections is declared as a List of b0_2, imported from a concurrency package. The three outer levels, __clientFeatures, __me and __root, are built with a_2.q. It takes a field name, a type, two empty lists and a child selection list, and it probably wraps one field in a one-element list. The productCard field's arguments come from a_2.p("ssoConnectionString", "name", DataWrapper(), "arguments"). From that call alone I cannot tell whether it binds a variable or a literal, or what the trailing strings mean. The multi-field levels already use FieldSelection and FieldFactory, and I leave those untouched.

The real problem is that the element type and the helpers say nothing about what they build. Because they live in unrelated packages, anyone reading the query has to dig into opaque code to confirm the argument is the ssoConnectionString variable. The Apollo api package already has the vocabulary for this. The sibling files CaseStatusQuerySelections, FindCareSuggestionsQuerySelections and ClientFeaturesQuerySelections are moving to it as well, and FindCareSuggestions already imports CompiledArgument and CompiledVariable.

So I type every list as List<CompiledSelection>. Each a_2.q call becomes a listOf holding a single CompiledField.Builder(name, type).selections(child).build(). I could have kept FieldSelection there and passed two empty lists, but the builder leaves directives and arguments empty by default, which matches the emptyList() pairs a_2.q received. It also states plainly that the level holds exactly one field. For productCard I pass listOf(CompiledArgument.Builder("ssoConnectionString", CompiledVariable("ssoConnectionString")).build()), which makes the variable binding explicit. The doc comment says productCard takes one argument, and this produces exactly one.

Initialization order is the main hazard. The comment on __me says each initializer reads the list above it. A private val in an object is initialized top to bottom, so __findCarePage must stay above __clientFeatures, then __me, then __root; otherwise a child slot would capture null. I keep the declarations in their current order. The nullability comments also have to stay true. me stays nullable, so UserType.type is passed unwrapped. featuredServiceTiles stays nonNull around a list of nullable entries. The card id stays a non-null string while tile ids stay non-null IDs. The variable name has to match the operation's declared variable exactly, or the argument resolves to nothing at request time.

Beyond this file, the DataWrapper import goes away here. I still need to check whether anything else relies on it before it can be dropped project-wide. I also need to confirm that FieldSelection values are assignable to CompiledSelection. That probably holds, since the sibling files mix them the same way, but it needs a look before this compiles. The sibling files need the same treatment: their a_2.r calls become notNull() on the scalar type, and their a_2.p argument calls become CompiledArgument lists.

A test should walk __root and pin down the exact shape: me, then clientFeatures, then findCarePage, then featuredServiceTiles, then conclusion, then productCard. It should assert each field's name and type wrapping, especially the nullable me and the non-null list of nullable tiles. It should check that productCard carries one argument named ssoConnectionString bound to a variable of that same name. It should also check that the top three levels carry no arguments or conditions. Ideally a serialization test confirms that the normalized cache key for productCard includes the variable's value, so two different connection strings do not collide.